Attribute import has several problems. A non-numeric "level" cell is not reported during row validation, and a bad "level" or "isMust" cell can make the whole import fail instead of producing a row error. When a value duplicates an earlier value in the same attribute, the error points at the wrong spreadsheet row. The duplicate check can also fail outright when an earlier item has an empty code or value. Values added to an attribute that already exists can end up with sort positions that collide with its existing values. Users need accurate per-row errors and sensible ordering.

Row validation in the handler already tries to read `inputType` and reports a "wrong enum" message when the cell cannot be read. `level` gets no such check. Later, the grouping loop calls `dto.getInteger("isMust")` and `dto.getInteger("level")` with no protection. A cell that cannot be parsed as an integer therefore passes validation silently and then throws in the grouping step. That one bad cell breaks the whole run instead of becoming a message tied to its row.

I'll add a `level` check in validation that matches the existing `inputType` one, using the same `ValidUtils.getFieldI18n` label and the `code.category.wrong.enum` message. In the grouping loop I'll start both `isMust` and `level` as null and read them inside a try/catch. The bad cell has already been reported during validation, so the grouping step only needs to keep going. Reporting it again would create a second error for the same problem. I considered validating `isMust` in the same place too. For now I'm only making grouping tolerate the read failure, and I still need to check whether `isMust` is validated somewhere else.

The within-group duplicate check walks the `existing` list of `AttributeItemDTO` that already belong to the attribute. It reports each clash at `dto.getRow() + index`, where `index` counts the existing items. That offset has nothing to do with the spreadsheet: the row that causes the clash is always `dto.getRow()`, and adding the loop position makes the error point further down the sheet. I'll drop `index` and use `dto.getRow()` directly. The same loop calls `dto1.getCode().equals(...)` and `dto1.getValue().equals(...)`. An earlier item with no code or no value would throw a NullPointerException, so I'll guard both with null checks. The second-language comparison already skips blank values, and I'll leave that rule as it is.

When the import adds to an attribute that already has values, the code parses the existing `itemValues` JSON and computes `maxSort` from each `getSortValue()`. The update `maxSort = sortValue + 1` only runs when a sort value is strictly greater than `maxSort`. A value equal to the current `maxSort` does not move it forward, so the next free slot can equal a sort value that is already taken. Switching to `>=` makes `maxSort` always end one past the largest existing sort value. The bigger problem is that newly added items keep the sort value assigned earlier in the import, which counts from zero within the file. They can land on the same positions as the existing values. I'll assign `dto.setSortValue(maxSort++)` right before adding a non-duplicate item to `valCodeMap`, so new values come after the existing ones in the order they appear. Items rejected as duplicates don't take a position.

Edge cases: an attribute with no stored item JSON skips that branch, but its new items are still numbered by `maxSort++` from the initial `maxSort`. I still need to check how `maxSort` is initialised, because the `>=` change depends on that starting value. An existing item whose sort value is null is ignored when computing the maximum, as before. A blank `level` cell presumably reads as null without throwing, but I should confirm how `getInteger` treats empty cells.

Tests should cover: a non-numeric `level` yields exactly one validation error on its row and the import continues; a repeated value code within one attribute is reported at the repeating row, not offset by the number of earlier items; an earlier item with a null code or value does not throw; and importing two new values into an attribute whose existing sort values are 0 and 1 gives them 2 and 3.